The interstitial code in RpsTwoFragment calls the AdMob interstitial and its listener through short, unclear names (b, i, d, C, E, J, K) that the named SDK API probably does not provide. It should use the SDK's readable interstitial and listener methods, keeping behaviour unchanged.

Right now, when DisplayUserActivity.shouldShowInterstitial() is true, the fragment checks RpsActivity.adMobInterstitial.b(). If that is true, it calls i() and then installs a new AdListener through d(). Only that listener's C() calls RpsActivity.showAdMobInterstitial() and starts the intent. The E, J and K overrides are empty. These names probably do not resolve against the AdMob SDK the project builds with. Other classes such as DownloadsActivity, DownloadsActivityTiktok and TikTokFirstActivity use the same pattern and are moving to the named API too, so this fragment has to match.

I map each call one to one: isLoaded(), show(), setAdListener(), then onAdClosed(), onAdFailedToLoad(LoadAdError), onAdLoaded() and onAdOpened(). The order of show before setAdListener stays as it is, and so does the rule that only the close callback opens the story. Keeping the overrides annotated with @Override lets the compiler catch any name that still does not match. The nearby comment still says "C". A check should confirm that closing the ad starts the intent and that the other callbacks do not.